Writing off a loan from the loan detail screen does not fit with the other loan actions. It cannot be launched as a coroutine block like them, and it does not pass the approving user and reason the repository's write-off expects. Make the write-off run from the detail screen and report success or failure the same way.

Today `UpdateLoanCollateralAction` exposes a `suspend fun run()`. It calls `writeOffLoan` through an `ActionRepositories` object with `updatedByUserId` and `key`, then hands the `runCatching` result to a callback typed `(Result<Unit>) -> Unit`. The sibling actions `UpdateLoanForUser` and `InsertLoanResult` are becoming `suspend (CoroutineScope) -> Unit` objects. They take a `LoanDetailViewModel`, an unused `Continuation<*>?`, and a callback returning `Any?`, so the screen can pass them straight to a launch. I match that shape instead of keeping a separate `run()`, so every action launches the same way. The callback's return type widens so shared no-op callbacks fit.

`writeOffLoan` probably takes `approvedByUserId` and `reason`, so the user id goes to the approver and `key` becomes the reason. A null user still passes a null approver; `UpdateLoanForUser` uses `orEmpty()`, so I still need to check that `writeOffLoan` accepts null here. Call sites that construct the action or call `run()` need updating. A test should check the loan, approver and reason reach `writeOffLoan`, and that a thrown error reaches the callback as a failure.